The audio cache service is full of defensive checks that can never fail. It tests objects for null right after creating them, repeats a null test inside a block that already made the same test, and casts a value that needs no cast. This noise makes the receiver setup, cache registration and delete handling harder to read and review. It also suggests to readers that these values really can be null. I want this dead code gone so the service reads plainly, with no change in behaviour for downloads, saves, loads, updates or deletes.

In `registerCache`, the code creates `cacheRegistry` as a new `ConcurrentHashMap` when it is null, then immediately returns if it is still null. That second test cannot be true after the assignment on the line before it, so I can drop it. The put-or-remove step that follows stays the same: a non-null map is stored under the file name, and a null map removes the entry.

The receiver setup for the downloader, saver, loader and updater follows one pattern. Each one is built with `new`, and only then is it tested for null before `registerReceiver` is called. A `new` expression in Java never yields null, so these guards are dead. For the saver and loader, the guarded block also resets `savingFile` or `loadingFile` to an empty string. That reset has to stay exactly where it is, inside the outer `if (saverReceiver == null)` or `if (loaderReceiver == null)` block. The comment tying the guard's empty start to the one-time creation of the receiver still holds, so I keep it and just reflow it.

In the delete handling, a `map != null` test sits directly inside another `if (map != null)`. I flatten the inner block. The listener assignment, the `mergeFrom` call when the map differs from `cacheMap`, the reassignment and the `registerCache(currentFile, cacheMap)` call all keep their order. The file deletion that follows stays inside the outer check, as it is now.

In the action dispatch, the cast to `PendingIntent` on `getParcelableExtra` is unneeded. That method is generic on its return type, so the target parameter's type is inferred. As long as the parameter it feeds is typed `PendingIntent`, which it probably is given the cast, the call resolves the same way. I expect it to compile without the cast, but it is worth a quick compile check against the project's SDK level.

The riskier item is the `intent != null` guard before `updateIntent.putExtras(intent.getExtras())`. I believe `intent` there is the downloader broadcast delivered to the receiver. The values copied just after it, such as `fromUri` and `toPath`, are probably read from that same intent earlier in the method, which would already fail if it were null. I still need to look at the enclosing `onReceive` to confirm the intent has been dereferenced before this point, and that the platform always hands a non-null intent to a registered receiver. Note that `getExtras()` can itself return null. The old guard never protected against that, so dropping the check on `intent` leaves that behaviour where it was.

No other file needs to change, since nothing here alters a signature or a visible action or extra name. Because this is meant to be a pure cleanup, tests should confirm that behaviour has not moved. `registerCache` with a null map removes the entry, and with a map stores it, even on the first call when the registry was null. Each receiver is registered once per service instance, and `savingFile` and `loadingFile` start out empty. A delete request merges the old current map into the looked-up map, registers it under `currentFile`, and carries both listeners across. A set-downloaded update still copies the downloader's extras, including AUTOPLAY and AUTOPLAY_INTENT, before the explicit keys overwrite their own entries.